The binding implementation classes spell out the data binding component type with its fully qualified package name in every constructor signature. Every other dependency is imported at the top of the file. That makes these signatures long and inconsistent with the rest of the file. The wanted outcome is constructors that use the short type name, with no change in behaviour.

In BrowserFragmentBindingImpl both constructors take androidx.databinding.DataBindingComponent written out in full. These are the public one that calls ViewDataBinding.mapBindings with 6 slots and the private one that receives the mapped Object[]. ViewDataBinding, ConstraintLayout, CoordinatorLayout and SwipeRefreshLayout already come in through imports. The file already imports from androidx.databinding, so adding the component type to that import group places it in sorted order next to ViewDataBinding. The two signatures can then use the simple name. This only tidies source. Parameter types, the slot count, the viewIdMap lookups and the order of casts passed to super all stay the same, so nothing about construction changes. The main thing to check is that no other type named DataBindingComponent is already in scope, because that would make the short name ambiguous. That seems unlikely here.

The same inconsistency exists in the other binding implementations: UrlDownloadBindingImpl, MyFilesBindingImpl, HowBrowseDialogBindingImpl, ViewPagerTabsBindingImpl, MainActivityBindingImpl and PrivacyDialogBindingImpl. I am changing them together so the style is uniform. No new test is needed. A compile plus the existing inflation paths should confirm that each binding still constructs with the same views.